Themes made in the create-theme screen do not look right on the keyboard. If I choose a background colour and then pick a photo, the saved keyboard background does not show just the photo where the keys sit. Something else is baked into it, probably the key preview or the earlier colour. Key background tints picked from the list can come out non-opaque. A theme saved without touching the text-colour slider should get white key text. When keys are fully see-through, the keyboard should show the theme's background through them. Saved themes should match what the user built.

In the create-theme screen a photo picked from the gallery goes through UCrop and ends up as `bgBitmap`, set as the background of `fm_bg`. The colour slider is then disabled. On `iv_save` the screen writes a background image whose path is stored under "KeyboardBG" in the "KeyboardPrefKey" preferences. It also writes a `Theme` row holding key background, mode, space, text colour, key background colour, alpha and `pngBg`. The existing test only checks that the photo becomes the preview background and can be removed. Nothing yet checks what the saved background image actually contains.

The saved image is what the keyboard draws behind its keys. It should be the photo alone. My guess is that saving captures the preview frame, so the key views get drawn into the bitmap, or the earlier chosen colour is laid over it. Either way, the pixel under a key like `btn_g` is no longer the photo. I want the saved background built from the background source alone: `bgBitmap` when there is one, otherwise the colour. Capturing the whole layout is the wrong approach, even if the existing code makes it easy. The order matters as well. A colour chosen first and a photo picked afterward must leave the photo in charge.

Key backgrounds have a related problem. The tint applied to `btn_a` after picking a tintable key background, and the key background colour saved in the theme, should both be fully opaque. I'll need to check where that colour comes from, since a slider colour may carry a zero or partial alpha. Transparency is already controlled separately by `seekBarKeyBgAlpha` and `getBgAlpha`, so the colour itself should not add its own alpha. The default key text colour also needs settling. If the user never moves `colorSliderText`, the saved `getThemeKeyColorCode` should be `Color.WHITE`. So the save test should stop moving that slider and instead assert white text plus an opaque key background colour.

On the keyboard side, `keyBgAlpha` of 0 means see-through keys. The drawn keyboard should then show the theme background pixel at a key's position. I'll check how the input view paints its key backgrounds, so that a zero alpha really draws nothing over the background bitmap.

For tests, I'll pull the photo-picking steps into a helper. One test will then set the colour slider to a middle position, pick a red photo, save, and decode the saved file. It will sample the pixel at the centre of `btn_g`, measured relative to `fm_bg`'s window location, and require it to be nearly pure red, with some tolerance for image decoding. The key-list test will assert the tint's alpha byte is 0xFF. In the keyboard test, I'll render the view into a bitmap with `keyBgAlpha` set to 0. Then I'll compare the pixel just inside the first key against the corner pixel of the `default_bg3` resource.